AudioQueuePlayer has two problems. Calling play() with any type other than "train_bg" crashes with an IndexOutOfBoundsException, because nothing gets queued. Calling release() on a paused player leaves it unreleased. Unsupported types should simply not play, and release() should free the player in every state.

Right now buildQueue() adds a file to playlist only when type equals "train_bg". Otherwise the playlist stays empty and play() goes straight to playlist.get(0), which throws. buildQueue() also never clears playlist. Since play() calls it every time, repeated plays of "train_bg" probably stack up duplicate entries. I'll clear playlist at the start of buildQueue(). Then in play(), right after the queue is built, I'll return early if it is empty. I prefer that to catching the exception or adding a default file: it stops before currentIndex is reset and before playFile or the listener setup runs. The MediaPlayer may still be constructed at that point, but release() will handle it.

release() is currently gated on isPlaying(), so a paused or prepared player is never released or nulled. I'll split that check. Stop only if the player is playing, but always release and set mediaPlayer to null when it is non-null.

Tests should cover four things: play() with an unknown type returns without throwing; two plays of "train_bg" queue exactly one entry; release() on a paused player nulls mediaPlayer; and calling release() twice is harmless.